The H5 feedback page's image upload currently sends the whole file through the gateway in one request. Larger screenshots should instead go up in several pieces, and the page should still get back a URL that points at the stored file. The test should prove three things: a realistically sized image uploads in multiple pieces, the bytes arrive intact, and the returned URL identifies the stored file.

The existing test sends a short string encoded as a base64 data URL with fileName screen.png. It checks that the callback returns ret 0 with callbackId 26. It also checks that the URL contains "/mini/files/" and that some file stored in GatewayEndpoints.files equals the bytes. That last check is loose. A tiny payload never exercises chunking, and "any stored file matches" does not show the URL actually refers to this upload.

I'll switch to 40 KiB of bytes from a seeded Random so the data is reproducible and several chunks are needed. Before the call I record how many requests GatewayEndpoints has counted for command 1105, using getOrDefault because there may be none yet. Afterwards I assert exactly three more. That pins the chunk size the plugin probably uses, and the test will need updating if it changes.

From the URL I take the segment between "/mini/files/" and the last slash as the file's md5. Then I look up GatewayEndpoints.files by that key and compare the bytes exactly. The fake gateway probably has to key stored files by md5 and count requests per command, and that still needs a look.